The home tab fragment has piled up compiler and IDE warnings that hide the ones that matter. There is a redundant cast when the banner gets its lifecycle owner, `!!` assertions on values that cannot be null, a stray semicolon, and local variables in the location setup that carry the `m` prefix meant for fields. The same naming habit appears in other screens' location code. The code should be tidied so these warnings go away and locals read as locals. Banner, location and permission behaviour must stay exactly as it is now.

In `FragmentTabHome`, the banner setup passes `_mActivity as LifecycleOwner` to `addBannerLifecycleObserver`. `onLocationChanged` checks `null != amapLocation` and then writes `amapLocation!!.errorCode`. `requestPermission` calls `PermissionX.init(this!!)`. `startLocation` builds its client and options in locals named `mLocationClient` and `mLocationOption`. Each of these compiles and works. The trouble is that each one raises a warning or misleads the reader: an `m`-prefixed local looks like a field, and a `!!` suggests a nullability risk that isn't there.

The fixes follow from how Kotlin sees the code. Inside the null check, `amapLocation` is smart-cast to non-null, so the `!!` does nothing. `this` inside a fragment is never null. The cast on `_mActivity` is probably redundant because its declared type already implements `LifecycleOwner`. A sibling fragment also drops `_mActivity as FragmentActivity`, which points the same way. I'll confirm the declared type in the base class before I remove the cast. After that the `androidx.lifecycle.LifecycleOwner` import is unused. I still need to check that nothing else in the file refers to it before I delete it. The trailing semicolon after `LogUtils.json(...)` just goes.

For the renames in this fragment I'll use `locationClient` and `locationOption`. Some activities keep a field called `locationClient` and assign the local to it. In those I'll use `client` and `option`, so the local neither shadows nor reads like that field. In this fragment I still need to check that no member named `locationClient` exists, because a same-named local would shadow it and trigger a fresh warning. I'll do these as plain renames and not as a wider restructuring. That keeps the change easy to review and keeps behaviour identical. The `stopLocation`-then-`startLocation` sequence and the one-shot option settings stay as they are, and the comments move with the renamed variables.

Other files get the same treatment in the same pass. There are single-letter or prefixed locals in `ActivityKeCheng`, `ActivityMenDian`, `ActivityHuoDongDetail`, `ActivityQuanYiCardDetail` and `FragmentQuanYi`. `ActivityQuanYiCardDetail` has the fields `mLat` and `mLon`, which are easy to confuse with the current-position fields. Renaming them to `mShopLat` and `mShopLon` makes their purpose clear, and every read and write has to follow.

None of this should change runtime behaviour, so the check is mainly that the build is clean and warning-free for these spots. A quick manual or instrumented check should confirm three things. The banner still stops and resumes with the activity lifecycle. A single location callback still fills in the city name and city code. The location permission prompt still appears on the home tab.